The search-history DAO's signatures are nullable throughout. queryAllHistories returns a nullable LiveData of a nullable list of nullable items, and update/delete accept null. Every caller has to null-check for no reason. The DAO should expose non-null types wherever Room guarantees a value, so callers can use results directly.

Today SearchHistoryDao declares queryAllHistories as LiveData<List<SearchHistory?>?>?, and updateHistory and deleteHistory take SearchHistory?. Room never hands back a null LiveData from an observable query, and the emitted list is never null. It is empty when the table has no rows. Its elements are never null either. Passing null to @Update or @Delete has no meaning. So the nullability is noise that forces callers into safe calls or !!. I am tightening these to LiveData<List<SearchHistory>> and non-null parameters.

queryHistory keeps its nullable return because a missing keyword really does yield null. Its String? keyword parameter also stays as it is. deleteHistory still returns the Int row count, which is 0 when the keyword was not stored. Kotlin callers that pass nullable values or iterate with ?. probably need adjusting. A Room test should pin down that re-inserting a keyword replaces the row, that a delete reports 1 and then 0, and that queryHistory returns null after the delete.